In SymbolPanel4, the helper that looks up the drawable for a symbol in the special symbol mode is named `findSymbolResourceMode2`. That name says nothing about what the method handles, so callers in the recent-icons code are hard to follow. Rename it to describe the special-symbol lookup it actually does, without changing any behaviour.

Right now `findSymbolResourceMode2(int symbolCode)` takes a symbol code and returns a drawable resource id. It starts with `res = 0` and sets up a `TypedArray` and a code array to search. It has two callers, both in the branch that builds `recentIcons`. The static path calls it through `panel`, and the instance path calls it on the current object. In both, it runs only when the symbol is neither '\u03E9' nor '\u03EA', which map directly to `DrawableIds.symbol_icon_1001` and `symbol_icon_1002`. The "Mode2" suffix points to a numbered mode rather than to the special-symbol set the method actually searches, so the code reads as if there were an unrelated mode.

I will rename the method to `findSymbolResourceSpecial` and update both call sites. Its body, its `final` modifier, its package-level visibility, its signature and its return value all stay the same. Because the method is not private, I still need to check whether anything else in the package calls it before I settle the rename. A test should confirm that the recent-icons list resolves the same resource ids as before, including the two hard-coded symbols and the fallback lookup.